When a coach starts a new game, scanning and confirming trackers does not give each trainee the tracker they usually wear. The coach has to assign trackers by hand even when each trainee has a known favourite. Trainees who have a usual tracker should get it automatically on a new game, so that everything is already allocated and the coach can validate at once.

In the coach tab, a new game runs through the mode selection, the tracker scan and confirm, then the group dialog and its confirm. After that the stored session holds the scanned devices. The backend store already keeps trainees, and I can give each one a `favorite_tracker_mac`. Whatever allocation logic exists should use that field so each scanned device's MAC is tied to its trainee's player. I need to check which part of the flow does the allocation. It probably happens once the group is confirmed and the trainees are known.

This file only gets a regression test, so the feature itself needs a look elsewhere. In the test I set each trainee's favourite MAC to the string form of their id. I run the whole flow and wait until `CoachRun.stored()` is non-null, `isFullAllocated()` is true and there is at least one device. Then I check that each device's player name equals `CoachRun.PLAYERS` at index `getMacAddressAsID() - 1`. That depends on trainee ids and scanned MAC ids lining up with PLAYERS order, and on the MAC string parsing back into that id. I finish by waiting until the main action button is shown and enabled, which checks that validation is available after full allocation.